Two problems in the fingerprint device. When opening logical ID 1 or 2 and the service binding fails, the device stays marked open with the native interface still open, so the next open or close misbehaves. Enrollment also reads the ISO and WSQ images before the extracted feature is copied into the fingerprint. Both need to leave consistent state.

In open, after the native interface comes up, the logical IDs 1 and 2 call bindFpAidl. If that throws a DeviceException, the exception propagates, but isOpened has already been set to true and IsoFingerPrintInterface is still open. The caller sees a failure while the object thinks it is open, and a retry or close then works on a half-initialised device. I wrap the bind in a try/catch that resets isOpened to false, closes IsoFingerPrintInterface, and rethrows the same exception. That keeps the caller's error unchanged while undoing the native open. I am not adding a general finally, because the success path must keep the device open.

In the enroll path, getIsoImage(0) and getWsqImage(4) run right after getUserFeature, before the feature bytes are copied into newFeat and set on the fingerprint. I move both image reads after setFeature. Then the feature, which getUserFeature has already filled into the buffer, is stored before the image calls run, and the images are still attached afterwards. A test should check that a failed bind leaves the device closed and lets a later open succeed, and that enrollment yields both the feature and the images.